Parameter names in the request-deduplication class are misleading. The constructor takes its queue as "injectQueue", and the request methods call their listener "batch", though it is just a ValueListener. The image loader's constructor has the same issue: its delay argument is called "injectTime" but sets batchDelayMs. These names should say what the values are, so readers don't misread how requests and listeners flow. Behaviour must not change.

InFlightRequests keeps a map from cache key to a LinkedList of PendingRequest. requestString and requestJson build a Volley request with keyed listeners and hand it to enqueue along with the caller's ValueListener. enqueue wraps the two in a PendingRequest. If a list already exists for the URL, it appends to that list. Otherwise it calls onResponse(null, true) on the listener and starts a new list. The listener parameter is named "batch" throughout, which suggests a batch object when it is really one caller's listener. The constructor's "injectQueue" describes how the value arrives, not what it is. ImageLoader has the same habit, with "injectTime" feeding batchDelayMs.

My fix is a pure rename. The queue becomes "queue", each "batch" becomes "listener", and "injectTime" becomes "batchDelayMs", matching the field it sets. In the ImageLoader constructor I assign through this.batchDelayMs so the assignment reaches the field even though the parameter shadows it. All of these are parameters, so no call sites or signatures by type change. Only the bodies that refer to the old names need updating, including the first-caller notification in enqueue. I'm leaving the redundant inner null check on requests alone to keep this a rename only. No new test is needed; existing tests of request deduplication and first-caller notification should still pass unchanged.